The home screen can crash in three places. If building the ad loader throws, the code only logs the error and then calls `loadAd` on a loader that may be null. Clearing a folder crashes when a directory's contents cannot be listed. Picking a video from the Downloads provider crashes on newer Android versions, because the document id there is no longer a plain number. The screen should still open without the ad, deleting should skip unreadable folders, and downloaded videos should resolve to a path.

In onCreate, the AdLoader is built inside a try that catches RemoteException and only logs it. The next statement calls `loader.loadAd(...)` no matter what happened, so a failed build probably leaves `loader` null and the activity crashes. The smallest fix is to guard the call with a null check. I don't want to move the call into the try. That would join two steps of different kinds under one catch, and ads are not essential, so skipping them quietly is fine. Everything after it, including the list that is rebuilt on each create, should still run.

In deleteRecursive, `listFiles()` can return null for a directory that cannot be read or that disappears between calls. The loop then throws while iterating. I'll call `listFiles()` once, keep the result, and recurse only when the path is a directory and the array is non-null. The final `delete()` still runs either way, and its result is still ignored, as the doc comment says.

In the downloads-documents branch, the code passes the document id straight to `Long.valueOf` under `content://downloads/public_downloads`. Recent providers prefix the id instead. With "raw:", the rest of the id is already a file path, so I take it directly. With "msf:", the rest is a media-store id, so I query `MediaStore.Files.getContentUri("external")` with `_id=?` through VideoPathResolver.getDataColumn. Plain numeric ids keep the old lookup. A test should cover each of the three id forms and a null listing in deleteRecursive. The other test changes in this batch, such as the first-export folder deletion and the encoder release checks, belong to separate fixes.